A Trial's hash code currently depends on its related objects and dates, such as crop, partner, customers, customerDimensions, stageDim, unitSystem and the planting dates. So it shifts when those change, and it is costly or fragile to compute. Trials should hash on their own scalar settings only, so they behave reliably in hash-based collections.

Right now Trial.hashCode feeds almost every field into Objects.hash. That includes nested model references (stageDim, crop, partner, cultivationType, previousCrop, fieldPreparationType, irrigationType, unitSystem), the collections customerDimensions and customers, and the five date fields. Hashing those pulls in their own hashCode implementations. That can be expensive, and it may recurse if any of them point back at a trial. It also means that editing a related object or a date silently changes the trial's hash while it sits in a HashSet or a HashMap key. I plan to keep the trial's own identity and configuration values (name, code, state, stage, description, plot geometry, design and sync flags, version, permissionHash, canEdit and the two enforcement flags) and drop the rest. I won't try to make the related models hash more cheaply.

Dropping fields from the hash still honours the contract only if equals compares the same fields or a superset of them. I still need to check equals to confirm that. The cost is more collisions among trials that differ only in those relations, which is acceptable. A test should pin down three things. Two trials that differ only in crop, customers or dates must hash the same. A trial must stay findable in a HashSet after its customers or dates change. Hashing a trial must not descend into its related objects.